The "my activities" screen code is hard to read because of misleading names. The adapter's view-holder parameter is called `help`, a button lookup carries a redundant cast, and names elsewhere on the screen don't match their purpose. Clean the names up without changing behaviour, so the code is easier to maintain.

In MyActiveAdapter, convert takes its BaseViewHolder as `help`. The name reads like a helper and not like a holder, so I'm renaming it to `holder` everywhere it is used in convert: the title text, the Glide target and the button lookup. For the button, the lookup currently casts to Button. I'm dropping that cast, on the assumption that BaseViewHolder.getView is generic and infers its return type. That assumption needs checking before I remove it. I'm leaving the ImageView cast alone. It sits inside Glide's into call, where nothing can infer the type, so the cast is still needed there.

This is part of a rename pass across the screen. In the contract, hideConfirm and showConfirm become hideLoading and showLoginRequired, and the presenter and MyActiveActivity have to follow. In the activity, the EmptyStateView field named `adapter` is renamed too. Behaviour must stay identical, so the test is simply that everything compiles and the list still binds titles, images and button states per item.getState().